ShortTableHolder has no way to be built from a table index, an offset and a raw length, or from a pair of packed name strings. Callers need it to pick up the matching table entry and keep the length scaled down by 1000. They also need it to split the first and second name texts into arrays on the separator character (code 155), while keeping the label and short tables they pass in.

Today the class only builds its table through initTable and the other constructors, so the callers and tests that pass (byte, int, int, short) or the seven-argument name form have nothing to call. For the first form, I take the entry from a static entries array by index, store the offset as index and copy the prototype into shortValue. The length is divided by a divisor of 1000 kept in a static table. That is integer division, so 2500 becomes 2. If entries is still unset or ix falls outside it, construction fails, so callers must fill entries first. Negative bytes count here too.

For the second form, I split firstText and secondText with ArrayCodec.primary and ArrayCodec.secondary. The separator key is a static seed that works out to 155, which matches the char the test uses. Label and short arrays are stored as given, and the num argument goes unused for now. Tests should check that index 1 yields the second entry, that the scaled length is 2, and that "Ann", char 155, "Bob" splits into two names while "Cy" stays one.